The data-binding classes push text into their views through an unclear helper, d2.b.a.f0.X, which says nothing about what it does and ties the bindings to an opaque dependency. Category item labels, and text in the other bindings, should be set through the standard data-binding text adapter so the code is readable and maintainable.

In CategoryItemBinding, when dirtyFlags2 is non-zero, the label string strObj goes onto actionButton through d2.b.a.f0.X. The name tells a reader nothing. Judging by how it is used across the bindings, it probably is just the library's text setter. The same call appears in the marker, track time, search, channel details, rating, podcast card, collapsing content, text item and sign-in bindings, so I want every one of them moved over together, not just this file. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import here. MaterialButton is a TextView, so the argument types still fit.

The dirty-flag check stays as it is. So does the color handling that follows. A null strObj should be passed through just as it is today, and the adapter probably handles that. What is still worth checking is that setText skips the update when the text has not changed, and that spans are handled the same way as before. A test should bind a category, then check the button's text. It should rebind with the same name and with null, and confirm the text is right each time.